Across the SDK's screens, the home page fragment, pay, login and registration screens, view IDs are hard-coded as bare integers like 20000–20006, assigned with setId and matched again in click switch statements. The numbers say nothing about their purpose, and the same literals are repeated everywhere. I want these IDs defined in one shared place and referenced by name, with click behaviour unchanged.

In the home page fragment, initView sets mRechargeLayout, mMsgLayout, mBindLayout and mPwdLayout to 20000 through 20003. The click listener then switches on those same literals: 20000 for recharge(), 20002 for bindMobile() and 20003 for updatePwd(). No case handles 20001. The pay, login, username-registration and phone-registration screens follow the same pattern with numbers up to 20006. Changing or auditing an ID means editing two places per screen and remembering the numbering scheme.

I'll add a numbered set of constants to LJConstant, which already carries shared values such as ALIPAY_CHANNEL, and use them in every setId call and case label. I'm keeping generic numbered names rather than per-screen semantic ones because the same value is reused on different screens for different views. One risk: switch case labels must be compile-time constants, so these have to be static final ints with literal initialisers. The values should stay exactly 20000 upward, so each mapping is a pure rename and each constant lines up with its old literal. Here that means importing LJConstant and using its constants in the setId calls and case labels. The file still has no case for mMsgLayout. A test should check that each clickable view, after init, carries the expected ID and that clicking it still triggers the same action.